The tag properties screen for physical tags uses generic, numbered names for its spinner variables: spinnerCombo for the connection selector, and spinnerCombo1 and spinnerCombo2 for the read and write command selectors. When reading the code, you have to keep checking which view ID each name was bound to. That makes it easy to mix up the read and write spinners when changing the default selections or adapters. The names should say what each spinner holds, so the code reads clearly. Behaviour on screen must stay exactly as it is.

Today the activity finds three Spinner views by ID and keeps them in local variables. In the setup code, spinnerCombo is bound to R.id.combo_connection, gets an ArrayAdapter over the application's connections, and later has setSelection called on it inside the loop that matches the tag's connection name. In loadConnectionCommands, spinnerCombo1 is bound to R.id.combo_read_command and spinnerCombo2 to R.id.combo_write_command. Each gets an adapter over its command list, and their default selections are set to positions 2 and 5 without animation. Nothing in these names tells you which spinner is which. The mix-up risk is highest in loadConnectionCommands, where two near-identical names sit next to two different lists and two different default indices.

I'm going to rename the locals after what they select: spinnerConnection, spinnerReadCommand and spinnerWriteCommand. Another option is to rename the view IDs, or to lift the spinners into fields. Renaming IDs would spill into the layout XML and into any other code that looks those IDs up. Fields would change lifetime and scope for no gain, because each spinner is only used inside the method that looks it up. A pure rename of locals keeps the change inside this file and leaves the view IDs, adapters, item layouts and selection indices untouched.

The edge cases are the places where a rename could quietly go wrong. In the connection-matching loop, setSelection(forConnection) has to point at the renamed connection spinner. The read adapter has to keep readCommands and the write adapter writeCommands. The defaults must stay paired correctly: read at index 2 and write at index 5, both with animate false. The comment there ties them to commands 3 and 6. Swapping either pair would change what a new tag shows without any compile error, so I'll check each use against its findViewById line. Other methods in the class probably look up the same IDs on their own, for example in the item-selected handler. They may have similarly vague names, but I'll leave them alone and only note them for a later look.

Because behaviour doesn't change, no new test is strictly needed. Still, a check worth having would open the screen for a new tag and confirm that the read command spinner shows the entry at position 2 and the write spinner the entry at position 5. For an existing tag, it would confirm that the connection spinner selects the entry whose name matches the tag's connection name.